Two shared static fields in `CommonUtils` have names that do not match what they hold. The one called `remark` actually carries the logged-in user's name, which every request sends as the operator. The one called `meetingTitle` actually carries the session id sent as `sessionid`. Every screen that builds a request reads these fields, so readers keep mistaking a session id for a meeting title. I want the fields renamed to say what they contain. Requests must keep exactly the same values and JSON field names, so the server sees no change.

In PayAty, three request builders fill a JSON object with the same handful of fields. Each reads `CommonUtils.remark` twice: once into the string that gets hashed for `key`, and once into `operate`. Each reads `CommonUtils.meetingTitle` into `sessionid`. The same pattern recurs in many other places: CenterAty, PersonalDataAty, UserActionCollector, CancelOrderRequest, RecallUserTask, OperateConfResponse and several click listeners. In ModifyConfClickListener, the user field goes into `conf_creater` instead of `operate`. A comment in CenterAty already says the `operate` value is the current logged-in user. So `remark` is a misleading name, and `meetingTitle` is worse, because it suggests display text rather than a session token.

I will rename them to `operator` and `sessionId` on CommonUtils itself. I will not add getters or a wrapper object. Every call site touches the fields directly, so a plain rename is the smallest change. It keeps the fields static and shared, and the compiler finds every use I miss. The JSON keys stay as they are: `operate`, `sessionid`, `conf_creater`, `key`. Only the Java identifiers change. The hashed input keeps the same order and the same literal suffix, so the computed `key` is identical to today's.

The code that assigns these fields, probably after login, needs the same rename and still needs a look. PagedGroupListClickListener copies the user field into a local variable still named `remark`. The comment in UserActionCollector still says the key hashes "remark". Both should probably be updated so the old name does not linger. I will also check that nothing like reflection or a string-based lookup refers to the old names.

A test should build a few of these requests with known operator and session values and timestamp. It should assert that `operate`, `sessionid` and `key` come out exactly as they did before the rename.